In the live course screen, a few local booleans have meaningless names. One is the flag from the socket event that says whether students may ask questions, and it is called `b`. Two more decide whether the document download section is shown, and they are called `b1` and `b2`. Anyone reading the visibility logic has to look back at how each flag was computed to know which is the file and which is the PPT. The request is to give these flags descriptive names so the logic reads on its own. Behaviour must not change at all.

In the question-permission handler, `b` holds `Boolean.valueOf(args.opt(0).toString())`. When it is true, `waitSubmitTv` gets the blue button background and the text "提问" and becomes clickable. Further down, `b1` is true when both `getFileUrl()` and `getFileName()` are non-empty, and `b2` is true when both `getPPTName()` and `getPPTURL()` are non-empty. If neither is true, all three download layouts are hidden. Otherwise `downLinearLayout` is shown and the code branches three ways: both, only the file, or only the PPT. Each branch fills the matching content label and puts tags on the label and the download view. The only problem is that `b`, `b1` and `b2` say nothing about what they mean, so the branches are hard to check against the comments above them.

I'll rename `b` to `canAsk`, `b1` to `hasFile` and `b2` to `hasPpt`. These match what the comments already describe: asking is enabled, a file row qualifies, a PPT row qualifies. I could pull the two document checks into small helper methods on the data object, but that touches another class. The names alone make the intent clear, so I'll keep it to a local rename. I won't touch the expressions, the order of the `TextUtils.isEmpty` checks, or the branch structure.

All three flags are locals, so nothing outside these two methods refers to them. I need to replace every use inside the methods, including both else-if conditions and the combined `hasFile && hasPpt` check, or the code won't compile. The compiler will catch a missed use, and a careless edit could swap the two document flags, which would show the wrong row. So I'll check that each new name keeps the expression that belonged to its old name.

No new test is needed because behaviour doesn't change. If there is coverage for this screen, it should still show the same four cases: both documents present shows both rows, only the file shows row 1, only the PPT shows row 2, and neither hides the section. The submit button should still enable only on a true flag.